The timer notification that appears between sessions should show the break length as "N min" or "N mins", but it reads fields under names TimerSession does not have. Pointed at the real fields, the transition-duration value needs to work with that code so the label reads correctly.

TimerSession keeps transitionDurationSecs as a Long and reads it from the stored JSON with optLong. I am pointing the notification code at the session's real properties: inTransition, sessionType, state, timerDirection, activeSessionTags, nextSessionInfo and transitionNextTimerType. Once I do, updateTransition divides transitionDurationSecs by 60 and compares the result to the literal 1. With a Long, that comparison against an Int literal does not type-check. Changing the "== 1" to "== 1L" would also work, but a transition length in seconds fits easily in an Int. So I am making the property an Int and parsing it with optInt, still defaulting to 0. That keeps the notification code plain. transitionNextTimerDurationSecs and transitionStartTimeMs stay Long.

Other readers of transitionDurationSecs probably need a look. Anything that multiplies it into milliseconds should widen to Long first, so the Int arithmetic cannot overflow. A test should serialize a session and read it back so the duration round-trips. It should also pin the label's integer division from the comment: 90 s gives "1 min", 30 s gives "0 mins" and 120 s gives "2 mins".